When an item is deleted from the shopping cart, the server confirms it, but the cart list is not refreshed. The total price and the selection ticks keep stale values. After a successful delete, the cart should reload from the server, with the total reset and nothing ticked.

Right now the delete button's click handler calls delgoodscat with the row's rec_id. It then removes the row from arrayList and listcar straight away. When the server replies with "100", the code only shows the info toast. Nothing reloads afterwards. The local list may drift from the server, and the total and the ticked checkboxes stay as they were.

My fix is to have the success branch send message 100005 to the existing handler. That message probably already drives the cart reload and resets the total and ticks, but I still need to check what 100005 does. I prefer this over recomputing the total locally, because it reuses one reload path. I'll keep the failure branch as it is, toast only, and update the comment on the click handler.

The test should wait for the "删除成功" toast. It should then check that two rows remain and that tv_cart_Allprice reads "合计：￥0.00".